On the merchant's pending-cancellation detail screen, the cancel button in the header does nothing when tapped. Also, after a merchant refuses an order cancellation and the success toast appears, the app opens the customer's pending-cancellation list instead of the merchant's own list. Both should behave correctly on the merchant side.

The listener setup registers this activity as the click listener for the phone, refuse and allow text views, but never for the `business_daiquxiao_ib_cancel` button. So taps on it never reach `onClick`. The fix is to register it with `setOnClickListener(this)` next to the others. I use `findViewById` inline because no field holds that view. I still need to check that `onClick`, or `ShortBaseSelectActivity`, has a branch for that id. It probably does, since the button exists in the layout. If there is no branch, I have to add one that closes the screen.

The second problem is in the refuse-cancellation callback. When `mark==1`, it shows the success toast, starts `UserDaiQuXiaoActivity` and finishes. That is the customer-side screen, probably copied from the user flow. The merchant should go back to `BusinessDaiQuXiaoActivity`. I am only changing the target class. The failure branch, the toast and `finish()` stay as they are. A test should check that the header button is clickable and that a successful refusal opens `BusinessDaiQuXiaoActivity`.